The motion-teach details test claims a like is kept by the server, but it only re-reads data into the same open page. That page already shows the like locally, so the check passes whether or not the server stored it. The test should open the details page afresh and confirm the like count and the like state there.

Right now the persistence check calls d.getData(false) on the activity that was just clicked, then waits for iv_like to be selected. The selection was already set locally, so this proves nothing about the server. Opening a new MotionTeachDetailsActivity through the details() helper gives a page whose state can only come from the server. On that page I can assert directly that tv_like_num reads "4" and that iv_like is selected, without polling.

The catch is details() itself. It treats the page as loaded once tv_like_num shows "3". After a like, a reopened page shows "4", so that wait would run out its 5000 ms and the helper would hand back a page that may still be loading. The readiness signal needs to be something a like does not change. I'll wait on tv_comment_num reading "11" instead. That keeps the other tests that call details() working, and makes the reopened page's values trustworthy.